The video tabs fragment is hard to read and maintain. Its lifecycle and menu overrides, and the calls it makes into the base Fragment, use opaque short names such as S, M, m0, o0, Y, f0, j0, l(), n(), w0(), D0(true) and I(). Several callbacks also set a field F = true directly instead of calling the superclass. I want the class written against the standard AndroidX Fragment API, with proper super calls, so its behaviour is clear and the base class does its own bookkeeping. The sibling tab fragments need the same treatment so they stay consistent.

Right now VideoTabsFragment overrides base-class methods whose names say nothing. S sets up the fragment and calls D0(true). M does the one-time kinds-update enqueue and the tab reload. m0 compares the stored video JSON version with a snapshot. o0 expands the app bar. Y removes the tab listener and unregisters the preference listener. f0 handles menu items, j0 prepares the menu, n0 writes the version into the bundle, and r0 reads it back. Inside these, l() is used wherever an activity or context is needed, n() supplies the fragment manager for the legal-docs dialog, w0() is cast to MainActivity, and I() gates reloadTabs. From what each call site does, these map to onCreate, onActivityCreated, onResume, onStart, onDestroyView, onOptionsItemSelected, onPrepareOptionsMenu, onSaveInstanceState and onViewStateRestored. The helpers map to getActivity, getChildFragmentManager, requireActivity, setHasOptionsMenu and isAdded.

The more serious issue is `this.F = true`. In M, m0, o0, r0 and Y the fragment writes that field itself instead of calling super. It is probably the flag the base class checks to confirm the superclass method ran, so setting it by hand skips whatever else the base implementation does. S already calls super.S, so onCreate only needs renaming. Everywhere else I replace the field write with the matching super call.

Where the super call goes matters. For onActivityCreated, onResume, onStart and onViewStateRestored I put super first, which is the usual order, and the existing logic follows unchanged. For onDestroyView I keep super at the end, where `F = true` sat. The comment there says the activity must still be reachable for unregisterPreferenceListener. Leaving the base teardown until after the unregister keeps that ordering intact.

I considered adding a wrapper layer or helper methods to hide the odd names. That would keep two vocabularies alive and add indirection for no benefit, so I map straight onto the real API. I also keep behaviour identical. The null checks on getActivity() in onOptionsItemSelected still return false when the fragment has no activity. The kinds-updated flag is still written before the work is enqueued. The dialog still receives the child fragment manager, just under its real name. onStart and onActivityCreated still use requireActivity, which throws when detached, as w0() presumably did. I do not turn those into null checks, because that would be a behaviour change.

The same mapping applies in MainTabsFragment, MuvTabsFragment and EntryTabsFragment, and probably in the other tab fragments. They share the M/Y/m0/o0/q0 shape and the `F = true` pattern. EntryTabsFragment also reads its position from g_4, which becomes getArguments(). I should do them together so every tab fragment follows one convention. A few comments in this class still mention r0 and m0 by their old names and still need a look.

Tests should pin the lifecycle behaviour with a fragment scenario:
- Moving through create, start, resume and destroy-view should not fail a super-not-called check.
- Selecting action_favorite or action_recent_watched should start the matching activity and return true.
- The module_video_json_version value should survive a save and restore.
- Changing the stored video version between resumes should trigger exactly one reload, and an unchanged version should trigger none.
- The preference listener should be unregistered when the view is destroyed.